Several local names in the chess view's drag handling are unclear, such as `startId2` and `startPiece2`. Matching names elsewhere in the app are similarly vague or misspelled. These names make the code hard to read and maintain. They should describe what the values hold, and behaviour should not change.

In the drag-start handler, the view id is divided by 100 into a local called `startId2`. That value is a cell number whose last digit is the column and whose tens digit is the row, so id 2400 gives row 2 and col 4. The name suggests it is just a second copy of `startId`, which hides its meaning. I'll call it `startCellId`. The arithmetic stays the same: the column is taken mod 10 and the row is (cell − col)/10. The setter parameter `startPiece2` only exists to avoid clashing with the field, and the setter already writes through `this.startPiece`, so naming the parameter `startPiece` is enough.

This is purely a rename. No logic or lookup changes, so `board.getPieceNameByColor(coords_row, coords_col)` gets the same arguments. The same clean-up goes across the notification service, controller, observable, board and pawn code, including the misspelled `registerChageNetworkAvailabilityReceiver`. Its callers probably need updating and still need a look. The existing behaviour tests should pass unchanged. If there is a drag test, it should pin down that id 2400 still resolves to row 2, col 4.